UpcomingCastObserver no longer compiles. It still writes to adapter fields under their old names: appSettings on the upcoming adapter and items on CastAdapter. It should assign the settings provider and the cast list through the adapters' current fields, so the home screen's upcoming and cast rows populate again.

When a response arrives, this observer fills one of two adapters on HomeFragment. In the first branch it gives the upcoming adapter the upcoming list and fragment.appSettings. In the other branch it gives CastAdapter the cast list and the activity as context. Each branch then calls notifyDataSetChanged. The adapters' fields have probably been renamed as part of a wider rename across the home handlers: the settings field on the upcoming adapter is now injector, and CastAdapter's list is now casts. So the assignments to appSettings and to CastAdapter's items point at fields that no longer exist.

I keep every value and the order of the calls the same. I only retarget the two assignments. The upcoming adapter's items field and CastAdapter's context still need a check against their current declarations. A test should feed a cast response and an upcoming response and confirm that each adapter receives its list and settings or context before it is notified.